If setup fails the first time the local pictures page is shown, the page never retries, because later visibility changes return early. It stays empty for the life of that fragment instance. Separately, loading more pictures can crash when the response fails to parse or the adapter is not yet set up. A failed first setup should be retried on the next visibility change, and load-more should skip empty or unusable results instead of crashing.

Right now `firstValue` is set to true on the first visibility, and every later visibility change returns early. The setup sits inside a try whose catch swallows any `Exception` and does nothing. So if setup throws partway through, the flag stays true and the page never tries again. The smallest fix is to reset `firstValue` to false in that catch, so the next time the page becomes visible it runs setup again. I also update the field's doc comment to describe the reset. A partial setup might leave some state half-built before the retry, and whether re-running it is harmless still needs a look.

In the load-more `onSuccess`, `gson.fromJson` can return null, for example on an empty body. The code then calls `oneLayerModel.getData()` and `mAdapter.getData()` without checking for null. I extend the existing guard to also require a non-null model and a non-null `mAdapter`, so a bad response simply adds nothing. A test should cover two cases: a null or empty response with a null adapter must not throw, and setup that throws once must run again on the next visibility.